The token-refresh listener is written against cryptic single-letter names: a listener interface c_2, task calls like e() and b(), an auth result type m, and a save call saveAuthData. Nobody can tell what it does. It should read in terms of the real Firebase task API and store the ID token under a clear access-token setting, like the rest of the codebase.

AuthTaskListener implements c_2 over com.google.firebase.auth.m and overrides a(h_2). When e() holds and b() is non-null, it passes the result's c() to saveAuthData, then calls callback.onSuccess() if a callback was given. Going by its use in the splash sign-in code, this is the Play Services completion listener handed a token result, so I am rewriting it as an OnCompleteListener of GetTokenResult. The override becomes onComplete(Task), and the check becomes isSuccessful() plus getResult() != null. The value stored is getToken(), passed through SessionManager's setAccessToken.

The same readable names are going into SplashActivity, MovieApplication and MovieApi, so this class has to match them. I still need to confirm that SessionManager really has setAccessToken, and that whatever reads the token uses the same key. The logic must stay the same: save only on success with a non-null result, and keep tolerating a null callback. The doc comment still cites task.e() and authResult.c(), so I should reword it too. A test should check that a successful task stores the token and calls onSuccess once. A failed task or null result should store nothing, and a null callback should not throw.